When the limit field holds something that isn't a whole number, saving settings still commits some of the new choices (difficulty, speed, level) and carries on as if nothing went wrong. Invalid limit input should leave every setting untouched and abort the save.

Right now the save path in SettingsForm7 assigns difficultyIndex, speedIndex and levelIndex from their choice groups before it calls Integer.parseInt on limitField. If the text is empty or non-numeric, the NumberFormatException lands in the catch-all Exception handler, which ignores it. By then three fields already hold new values while limitValue, the flags and sizeIndex keep old ones, so the settings are half-applied. Whatever comes after the try still runs, probably as though the save succeeded.

I'll parse the limit into a local before touching any field, and only then assign limitValue from that local. A dedicated NumberFormatException catch ahead of the generic one returns from the method, so nothing is written, confirmMessage isn't logged, and the code after the try is skipped. That code still needs a look to confirm skipping it is right. A test should enter a non-numeric or empty limit and check that all indices, flags and limitValue are unchanged and that nothing is logged.